Across the app, code refers to the shared base activity by its full package path, com.ralvolor.kidsemaths.base.BaseActivity. This happens at every language check in the audio resource helper and in the extends clauses of several screens such as about, blankscreen, promotescreen and commonMain. The long qualified names clutter the code and hide the real logic, especially the repeated "is the language English" test. I want every reference to use the short name BaseActivity, with the package imported normally. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the audio helper class in the apps package decides which sound to return by checking com.ralvolor.kidsemaths.base.BaseActivity.languageCode.equals("en"). It does this in nearly every getter: getCountObjectSound, getNumberSound, getTimeSound, getNextNumberSound, getPrevNumberSound, getPreviousNumberSound, getFindSmallestSound, getFindBiggestSound, getItIsSound, the two switch-based getters that prepend "en" to a resource name, and the touch-sound getter that sets lastResourceId. Each branch then builds a resource name and resolves it through activity.getResources().getIdentifier(...) with the "raw" type and the package name. The fully qualified reference is the only thing that makes these conditions long. BaseActivity sits in a different package from this class, so the short name needs an import.

I add one import of com.ralvolor.kidsemaths.base.BaseActivity next to the existing android.app.Activity and java.util.Random imports. Then I swap each qualified occurrence for the bare BaseActivity.languageCode. The touch-sound getter keeps its ternary: when the language is "en" it calls getIdentifier("touch", ...), and otherwise it sets 0. The comment above it, which says this getter returns 0 and not the previous id, still holds, so I leave it alone. The resource names, the "en" prefixes, the use of resourceName and resourceId as static fields, and the return values all stay the same.

I could instead add a small static helper such as an isEnglish() method, which would cut the repetition further. The many identical conditions almost invite that. I am holding back on purpose. This task is about naming only, and adding a helper would change the structure of the class and how a reviewer has to read it. Keeping the edit mechanical makes it easy to confirm by eye that every condition still compares against "en" exactly as before. A later change can bring in a helper if that is still wanted.

The same cleanup applies to the activities that extend the base class by its full name. about, blankscreen, promotescreen and commonMain each get an import of BaseActivity and change their extends clause to the short name. commonMain already imports many classes from the apps and clock packages, so the new import goes in alphabetical order among them. Other files probably use the qualified form too, so I need to search the project for "kidsemaths.base.BaseActivity" and handle each hit the same way.

Edge cases are about name clashes. If any of these files already imports or declares another class called BaseActivity, the short name would point to the wrong one. The import would then conflict or silently change meaning. For the audio helper, the only other type imports I know of are Activity and Random, so the short name is clear there. In the other files I should check each import list before editing. Files inside the base package itself need no import, and an import there would only add noise.

No behaviour changes, so a new test would add little. The useful check is that the project still compiles. A quick manual run, or an existing test that switches languageCode between "en" and another value, should show the same raw resource ids coming back as before, including 0 from the touch getter when the language is not "en".